Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up, or they fire against a dead view and binding. Observers should follow the view's lifecycle so that each view gets exactly one observer.

In ProductDetailsFragment, createObserver registers four observers on the fragment itself: productDetails, noDataEvent, hasDataEvent and productStoreEvent. Their callbacks are showProductsStore, noData, hasData and switchToProductStore, which probably touch the view. A fragment outlives its view, for example in a back stack or a pager. If createObserver runs again when the view is recreated, which I still need to check in BaseVMFragment, each observer with the fragment as owner gets added again. Every emission would then be handled twice or more. Between the two views, an emission could also reach a torn-down binding.

The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. The other choice would be removeObservers in onDestroyView, but that is per-fragment bookkeeping that is easy to forget. The same swap is needed in every other BaseVMFragment subclass that observes with the fragment as owner. Any comments that say the binding is to the fragment's own lifecycle should be updated. createObserver must run after onCreateView, or viewLifecycleOwner will throw, so BaseVMFragment's call order needs a look. A test should recreate the view and check that one emission gives one callback.